Hilt_OnboardingActivity registers its context-available listener as x50.b, and the name says nothing about what the class does. The same happens in other Hilt activity bases. Give these listeners and injectors descriptive names, so the injection path can be read and traced without opening each single-letter class.

Both constructors of Hilt_OnboardingActivity call addOnContextAvailableListener with a new com.raltevo.android.vhbuildertools.x50.b(this). The doc comment above them names the listener the same way. That class holds the activity and injects its fields once a context exists, before onCreate. The name b tells a reader none of this. I am renaming it to OnboardingContextListener, keeping it in the x50 package, so only the identifier changes and behaviour stays the same. I update both constructor call sites and the doc comment together.

This is part of a wider rename. The startup, URL web view, make-a-payment, main and address activity bases get the same treatment, and their injector interfaces get descriptive names too. Renaming only the class would break the build, so I still need to check every other reference to x50.b, including any imports. No new logic is involved, so a compile plus an existing check that onboarding fields are injected before onCreate should be enough.